Click handling across the list adapters and view holders goes through an unclear helper, `a_2.a(...)`. From the name alone, nobody can tell it produces a click stream. Please replace it with the standard RxBinding click observable, `RxView.clicks`, so the code is readable and the dependency is explicit. The 500 ms throttle behaviour must stay exactly as it is.

In ModelListAdapter, both the model row and the manufacturer row wrap `holder.itemView` in `a_2.a(...)`. They then call `throttleFirst(500, TimeUnit.MILLISECONDS)` and subscribe to pass the position captured at bind time to `notifyModelClicked` or `notifyDetailClicked`. The chain only makes sense if `a_2.a` returns an Observable of clicks. That is what `RxView.clicks` from `com.jakewharton.rxbinding2.view` gives. So I swap the call and the import, and leave the throttle window and the subscribe bodies unchanged. `it` is still passed to the notify callbacks, so I need to check their parameter type against RxView's emitted value. I am not adding a new wrapper, because another alias would keep the same opacity.

The same pattern runs through many adapters and view holders: RecentLocationAdapter, CarWashFeedAdapter, BookingViewHolder, and others. In several of them the call is the fully qualified `da.a_2.a`. Each one gets the same swap plus the import. I also need to confirm that the rxbinding2 artifact is on the build path. A test should pin down that two taps inside 500 ms deliver one callback carrying the bound position.